In the KCB time-sharing chart, the price axis keeps its default border width, because the zero border is applied to a different axis while the price axis is being set up. Separately, the value used as the previous close is never updated when new data arrives. Both should be fixed so the axes render consistently and anything relying on the last close reflects current data.

While building the axes, the code creates priceAxis and then calls setBorderWidth(0) on percentAxis by mistake, probably a copy-paste slip from the percent axis setup. So priceAxis keeps whatever border width it has by default, and percentAxis gets zero set again at a point where that may not be intended. The fix is to aim that call at priceAxis, the object the surrounding lines configure. I should check whether percentAxis sets its own border width elsewhere, so that nothing about it depends on this stray call.

In the data-update path, ranges are set from the view model: percentAxis gets ratio and -ratio, minuteLine gets max and min, and volumeLayer recomputes. The lastClose field is not updated there, so anything that reads it uses a stale value. I plan to assign lastClose from viewModel.ratio just before the refresh. I still need to confirm that ratio really holds the previous close and not a percentage span, because it is also used as the percent range. A test should check the price axis border width and that lastClose follows each update.